The storage-permission check in Information compares the Android API level and the permission result against bare numbers (23 and 0). That makes the check hard to read and to verify. It should say what it means in platform terms and keep the same behaviour, matching the cleanup going on elsewhere in the app.

checkStoragePermission in Information gates on Build.VERSION.SDK_INT >= 23, then treats checkSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") == 0 as granted and sets isPermissionOn from that. The logic is right, but a reader has to know that 23 is Marshmallow and that 0 is PERMISSION_GRANTED. MainActivity has the same pattern and gets the same treatment, along with its other literal ids, service names and modes.

I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The values are identical, so the branches and the resulting flag stay the same. I'm keeping the permission as a string literal and keeping the SDK check instead of moving to ContextCompat, because that would reshape the method for no gain. The rest of the method past the comparison isn't touched. A test should pin down that the flag reflects a granted or denied permission on API M and above.